In View Docs, tapping a PDF starts a download and shows a progress dialog with a cancel button. If the user cancels but the download task still finishes afterwards, the app apparently goes on to open the PDF viewer anyway, as if the cancel never happened. That is confusing and ignores the user's choice. After a cancel, no viewer should open. The user should be told "Failed to download." instead. The behaviour should also be covered by a test so it does not come back.

In ViewDocActivity, tapping the parent row of a `pdfName` entry runs an AsyncTask that downloads the file. It also shows a dialog whose `canceButton` dismisses it. The task's completion path probably does not check whether the user cancelled, so a download that finishes late still launches the PDF viewer. The fix belongs in that completion handling. When the task was cancelled, or the dialog was dismissed by cancel, it should report "Failed to download." and not start the viewer. It should not fall through to opening the file. I'd rather rely on the task's own cancelled state than on whether the dialog is still showing, because the dialog also closes on success.

The hard part is the timing. Normally the download finishes before a test can press cancel. I'll swap in a capturing executor with `ShadowPausedAsyncTask.overrideExecutor`, which queues the runnables into a list. Then I can open the dialog, press cancel, and only afterwards run the queued work and idle the main looper. That recreates a cancel that lands before completion, which is the exact race in question.

The test, `aCancelledDownloadOpensNoPdf`, logs in as admin and opens View Docs for DDX0002. It runs that sequence, then checks for the "Failed to download." message through the shared `ok` helper. It also asserts that `getNextStartedActivity` is null, so no viewer was launched. The existing happy-path test, where the dialog closes and `pdfView` appears, should keep passing. That shows the cancelled-state check does not block normal downloads.